The photo-dance video creation helper no longer fits the photo-dance screen. It still sends the old style and template identifiers instead of the material video and image the user picked. It still clears the old loading state and opens the work detail screen with an argument the screen no longer takes. Generating a dance video should submit the chosen materials, clear the generate spinner on every path, and open the new work's detail.

Right now createVideo builds the request from typeId, styleId, templateId and the image string. On failure it toasts the error and calls setLoading(false). On success it reads the ai_my_words element and deserializes it through a Gson call named d, whose naming is unclear to me. It then calls MyWorksDetailsActivity.startWorksDetail with a trailing featureType. The screen now probably identifies the dance by materialVideoId and materialImageId and tracks its busy state with setGenerateLoading. startWorksDetail probably takes only the four arguments, though I still need to confirm both against the activity and the detail screen. So I am moving this extension onto those members rather than bringing back the old fields. Keeping styleId and templateId would send the wrong identifiers to generateDanceVideo. For parsing I am switching to the standard fromJson(workString, MyWorks::class.java), so the call reads plainly and its argument order is the usual one.

The control flow stays as it is. Cancellation still rethrows through ensureActive before any toast. The blank-work and missing-data branches still show the "获取数据失败" toast. The myWorks!! assertion stays, since fromJson can return null. Every exit has to clear the generate loading state, both the early return in the catch and the final line. A test should check that generateDanceVideo gets the type id (with the PHOTO_DANCE fallback) plus the material video and image ids. It should also check that setGenerateLoading(false) runs after both a failed and a successful request, and that a valid ai_my_words payload opens the detail screen with true and false.